The bill-me-later screen hands its installments loader and its server-error dialog an opaque `this.i()` instead of the activity's support fragment manager. Nobody reading it can tell what that call returns. The screen should pass the fragment manager explicitly, the same way the other activities being brought in line do, so hosting is clear and consistent.

Right now `BillMeLaterActivity` calls `this.i()` in two places. One is at startup, when it runs `RefinancingInstallmentsLoader` with the transaction id, the billing currency, and either the transfer status code or the location. The other is in `handleError`, where `MessageDialog.show` runs only for server errors, and the method returns true either way. What `i()` returns is unclear from its name. Both call sites probably expect a fragment manager, though, because `execute` and `MessageDialog.show` take one elsewhere. I'm replacing both calls with `getSupportFragmentManager()`. I'm not renaming `i()` itself, because the sibling activities are already moving to the framework method directly, and keeping the wrapper would leave a second path to maintain.

Nothing else in this screen's behaviour should change. The loader arguments stay the same, the server-error check and the `return true` stay as they are, and the dialog strings are unchanged. I still need to check whether `i()` has any remaining callers once this is done. A test should confirm two things: the installments loader gets attached to the support fragment manager on create, and a server error shows the dialog while a non-server error shows nothing and still reports the error as handled.